The Snapshot interface's method names don't match what they return. getPath gives the first page id, getTitle the last, getScripts and getAssetMap the page-chain maps, and isLoaded reports validity. Callers misread them. Rename them to say what they mean, with behaviour unchanged.

ScriptLoader implements Snapshot, and its firstPage, lastPage, pages and valid fields already say what their accessors hold. getPath returns firstPage and getTitle returns lastPage. getScripts returns pageByAltText and getAssetMap returns altTexts, which are the previous- and next-page maps. getLoaders returns pageInfos, which is really per-page FlagObservers. getProgressMap returns pages, and isLoaded returns valid. AbstractPlayerFragment reads these as if they were about loading, which shows in comments like "the script is still loading". In fact valid means parsing got through its last step. I'll rename every accessor to what it returns. I'll also rename ScriptLoader's fields (pageInfos, pageByAltText, altTexts) so they line up. Changing only the comments wouldn't be enough, because the names themselves mislead at every call site.

Behaviour must not change. AbstractPlayerFragment, PageLoader and the loadInBackground doc comment that mentions isLoaded all need updating. Other implementers or callers of Snapshot probably exist too, and I still need to look for them. A test should pin down three things. The first page id falls back when a valid script has no next-page entry for the chosen page. goForward opens the controls only under the same conditions as before. The accessors return the same maps as before.